The item-type switches in Util.getPlayerItemNum and Skill.getFullCDTime branch on bare integers 1–5, so readers must guess which number means missile, mine, defense, speed-up or big bomb. Make these switches read by item name so they are clear and stay consistent with the item definitions.

Util.getPlayerItemNum maps the literals 1 through 5 to PlayerInfo's getItemMissile, getItemMine, getItemDefense, getItemSpeedUp and getItemBig. It throws a RuntimeException for anything else. Skill.getFullCDTime does the same for 1 through 4 with the four cooldown objects. Nothing ties those numbers to the item definitions. So if the numbering in com.belletra.jsbc.play.item.data.Item ever changes, these switches silently map to the wrong item.

I'll import Item in both files and switch on its named constants MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB, leaving each return and the default throw untouched. Using the existing class avoids a second, parallel set of constants. Java only accepts case labels that are compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they equal 1–5 in that order, so behaviour stays the same. A test should check that each constant returns the matching PlayerInfo count or cooldown, and that an unknown type still throws.